The animation code in ListenActivity uses cryptic local variable names, such as lir for the rotation's linear interpolator and ain and aout for the alpha animations in the two page-switch transitions. Anyone reading or changing these transitions has to stop and work out what each abbreviation means, and ain is easy to misread. I want these locals renamed to descriptive names that say what they are (the interpolator, the fade-in and the fade-out), so the animation setup reads clearly. Animation behaviour, timing and everything visible on screen must stay exactly the same.

Today the rotating record view is driven by an ObjectAnimator on rlAnimation's rotation, from 0 to 360 degrees. It has a 30-second duration, repeats infinitely and uses a LinearInterpolator held in a local called lir. Further down there are two near-identical transition blocks. Each one builds a TranslateAnimation called in and one called out. It then builds two AlphaAnimations, named ain (0 to 1) and aout (1 to 0), each set to 600 ms. in plus ain go into an AnimationSet called ins, and out plus aout go into outs. outs is then started on rlAnimation and ivCdPointer. The logic is fine. The problem is only that the names are opaque: ain reads almost like a typo, and the meaning of lir is not obvious.

My plan is a pure rename of locals. lir becomes linearInterpolator, ain becomes fadeIn, and aout becomes fadeOut. The names match what the objects do: the alpha animations fade from 0 to 1 and from 1 to 0. I am keeping in, out, ins and outs as they are. in and out already pair clearly with the new fade names, and renaming them would widen the change without much gain. I also considered pulling the duplicated transition setup in both blocks into a shared helper. That would change structure, not just names. The two blocks also differ in where out is declared and probably in the translate direction, so a helper deserves a separate, careful change. For now I am only making the two blocks read the same way.

Edge cases are few because every variable is method-local. The renames in the two blocks are independent, since each lives in its own scope. Each use has to be updated consistently: the declaration, the setDuration call and the addAnimation call. The one thing to watch is that fadeIn and fadeOut do not clash with any other local or field in those methods, and I should check that before renaming. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The right check is that the build compiles and that the rotation and the page-switch fade/slide transitions behave as before. That means the same 600 ms fades and translations, and the same infinite 30-second linear rotation that is paused on KITKAT and above right after starting. Existing UI behaviour is the contract. A quick manual run through both transition paths should confirm nothing moved.